The comment above the gift check in ConfirmSelectionAction is misleading. It says the reward "amount" is compared with the player's database id. The field is really the sender's id, and the check skips sending a gift to a message the player sent himself. The comment should state that intent so readers don't misread the logic.

When the user confirms a selection, perform first bounds-checks selectedIndex against menuItems, since the selection can go stale. It then takes the Reward at that index. If selectedReward.senderId differs from TerrainMidlet.myInfo.databaseId, it calls NetClient's sendGift with that senderId and shows a "sending..." message. The comment above that condition talks about a "reward amount". That is wrong: senderId is who sent the item, and the inequality stops the player from gifting back to himself. I'm only rewriting the comment to say that plainly. The condition and its behavior stay untouched, so there's nothing to test at runtime.

This fits a wider pass over misleading comments in neighbouring actions: the room-size actions, the power menu, ItemMenuAction and ItemSendAction. Each of those gets a description matching what it actually does. I won't change the equality check itself. The bounds check keeps its existing comment.